The audio alert dialog reads its campaign message through fields with one- or two-letter names such as a, b, d, s, u, M, W, X, Y, Q, a0, b0, m0, and N.a. Nobody reading the dialog can tell which value is the campaign id, the play-time threshold, the button labels or the preview flag without tracing every use. The video, push and campaign alert classes also give the same concepts different names. I want the message fields to carry descriptive names that are consistent across all the alert dialogs, with no change in what any dialog shows or reports.

Today the audio dialog pulls almost everything from alertData through opaque names. a is passed as the campaign id to every CampaignUtils.writeReportLog and reportVideoPoints call. X is the fourth argument to those calls. Y decides between report "10" and "4" on dismissal, and between "10" and "3" on a playback error. a0 is multiplied by 1000 into thresholdMs and compared with positionInSeconds for the "7" progress report. b0 carries the points value, and b is the song title. u and M are the close and OK labels, and m0 is the save label. W is the info HTML, s is the auto-play switch, Q feeds applyWindowPosition, d goes to applyThemeStyles, and N.a is the action type that hasValidAction and the "b" check inspect. The code works, but only because each reader has to remember that mapping.

The underlying problem is the model, not this dialog. The sibling dialogs already use readable names, but they disagree with each other. The fourth report argument is trackingId in the video dialog and isTest in the campaign alert, while here it is X. Layout sizing is layoutType in one place, layoutHeight in another, imageHeight in a third, and Q here. Gravity is gravity in one class and layoutGravity in another. I want one vocabulary. That means campaignId, immediate, preview, playTime, points, title, closeText, okText, saveText, infoText, autoPlay, displaySize, type, and action.type for the action kind. position covers gravity in the other classes.

I could add descriptive getters and leave the short fields in place, but that keeps two names for every value, and the other dialogs still would not agree. Renaming the fields themselves and updating every reader in the same pass gives the compiler the job of finding each use, which is the reliable way to catch them all. Because the other alert classes are being aligned to the same names, the rename has to land across all of them together, along with the model class or classes they read and any code that fills these fields. I still need to check those parts throughout the project.

The rename must not change any logic. Every condition stays as it is. The threshold is still the play time times 1000 inside the same try block. The progress branch still requires a nonzero play time, a position at or past it, and no earlier progress log. Close still always takes its label. OK and save only override their labels when the text is non-empty. The preview flag still picks "10" over "4" or "3", and "17" is still written only when nothing has reported. I will leave hasValidAction's handling of the action object exactly as it reads now, so this change stays a pure rename. A few comments in this file still refer to the old letters, such as m0, M, u and N.a, and they need revisiting so they match the new names.

One naming risk matters. The fourth report argument is called isTest in one class and trackingId in another, yet here it becomes immediate. I need to confirm against the model that these really are the same value before I merge their names. Otherwise a unified name would hide a real difference.

A test should build a message with distinct known values and drive the audio dialog. It should assert that writeReportLog receives the campaign id and the immediate value for codes "2", "4"/"10", "3"/"10", "7" and "17". It should check that the play-time threshold triggers "7" at the right position and passes points to reportVideoPoints. It should also check that the close, OK, save, title and info texts land on the right views.